Distance units and statics file types are created and compared using bare integer codes such as 0, 1, 2 and 3. That is hard to read and easy to get wrong. Replace these magic numbers with named values so each call site shows which unit or file type it means.

In this file, both reader paths start by parsing the shot point count. Both then set distanceUnit to new DistanceUnit(0). The zero means "no unit known yet", but nothing at the call site says so. The same kind of bare code appears elsewhere. DistanceUnitsPanel uses 1, 2 and 3 for meter, feet and kilometer. SumStaticsDialog compares against 1. ImportStaticsDialog builds Statics2DFileType(1). I want every one of these to go through named constants, DistanceUnit.NULL here, so the meaning is visible and a typo is less likely.

The values themselves must not change. Whatever NULL resolves to has to equal 0, so the reader behaves exactly as before. Any code that later checks for an unset unit also depends on that value. I keep passing an int to the constructor rather than switching to an enum, because that keeps the change small across all the files. A test should confirm that after reading, getValue() on distanceUnit still returns the same code as before.